On the personal info screen, the registration time shows up empty or stale. Saving profile changes also sends the wrong phone number, or none at all. The phone number is still read from the old "isFirst" preferences under "phone", but the logged-in user's data now lives in the "user" store under "tel". The screen should show the current registration time and submit the real number.

Right now PersonalActivity fills tv_time from personalPre's "reg_time" entry. In personalUpdate it opens the "isFirst" SharedPreferences and reads "phone" to build the "mobile" parameter. The login data has moved into the "user" store keyed by "tel", and other screens (OrderActivity, IntegralBillActivity, TypeActivity) are switching to that store too. The old "phone" lookup probably returns an empty string, so the update request goes out without a valid mobile. For the registration time, I'll read the value held in the shared Constant util, which CheckOrderActivity already imports, instead of the preference key. I still need to check where Constant.reg_time gets filled so it isn't empty when this screen opens.

I'll keep "" as the default for "tel" here, matching IntegralBillActivity. OrderActivity and TypeActivity use "0". A test should log in, open the screen, and check that the displayed time matches the login value. It should also check that saving posts "mobile" equal to the stored "tel".